The test for tapping the right-hand image in the "经典漫画" tab checks only row 1. There, a wrong per-row offset in the comic index computation can still land on the right comic. The test should prove that a later row also opens the matching comic.

Today manyRightImageOpensThatComic lays out the rv1 list, clicks img2 in the holder at adapter position 1, and expects the comic at index 15 + 3 + 1 of ComicRepository.getAll(). The same index comes out if the row's contribution is computed as 3 × position or as position + 2. Other off-by-row mistakes could also slip through. So the test does not really pin how a row maps into the list. Using row 4 separates these cases: 15 + 4 × 3 + 1 matches neither 15 + 4 + 2 + 1 nor a version that forgets the row.

A row that far down may not be bound after the first layout pass, and then findViewHolderForAdapterPosition(4) would come back null. So I call scrollToPosition(4) before layout(rows), and only then look up the holder. The item count check of 33 stays as it is. I write the expected index as 15 + 4 * 3 + 1 so it reads as base offset, row times three, then the img2 slot. The test still reads the "model" extra from the ArticleDetailActivity intent and compares titles.